The delivery docket header class opens JDBC statements, callable statements and result sets in many of its methods but never closes them. The code only nulls the references afterwards, and on any exception the resources are simply abandoned. Under sustained use this leaks cursors and statement handles on the database side until the connection or server limits are hit. Every database resource these methods acquire should be released whether the method succeeds or fails. When the delete of a docket fails partway through its SQL statements after a transaction has begun, the transaction should be rolled back rather than left open.

In this class, the loading, updating and stored-procedure methods all follow the same pattern. They create a Statement or CallableStatement, maybe get a ResultSet, catch SQLException only to rethrow it or wrap it in a DCSError-based exception, and then set rset and stmt (or cStmt) to null. Nulling a reference does not release anything on the driver side. On the exception path even that assignment is skipped. So every call leaves an open cursor or statement behind until garbage collection, if it ever comes, and the database can run out of open cursors long before then.

The fix that fits the existing structure is a finally block in each try. I don't want to repeat two nested try/catch close calls a dozen times, so I'll add one private static helper. It takes a Statement and a ResultSet, closes the result set first and then the statement, null-checks each, and swallows any SQLException from close. Swallowing matters here: a failure while closing must not mask the real exception already propagating from the catch blocks. Closing the ResultSet before its Statement is the conventional order. Because CallableStatement extends Statement, the same helper covers the sorder_to_delivery, ddoc_to_contract and queue_contract procedure calls. The sales order update method uses two statements, stmt and update, so its finally closes both, passing null for the second result set. I'm choosing this over try-with-resources to keep the existing variable declarations and the "assign null afterwards" style intact, and to avoid reshaping methods that declare their resources outside the try. The trailing null assignments can stay; they're harmless.

The delete method needs more care. It runs three executeUpdate calls inside what is probably a transaction tracked by transactionStarted. On success I'll close stmt explicitly before nulling it, so the finally then sees null and does nothing. On SQLException the existing code wraps and throws without undoing the partial deletes. The DCException handler already deals with commit failure separately. So in the SQLException branch, if transactionStarted is true, I'll call ConnectDB.rollback() and ignore any DCException it throws, so the original error still surfaces. The finally then closes whatever statement remains. I should check that ConnectDB.rollback is the right call and that its signature throws DCException, as the catch assumes.

On edge cases: the helper must tolerate nulls, since a statement may fail to be created or a method may never get a result set. Double closes are allowed by JDBC, but nulling after the explicit close in delete avoids them anyway. The finally blocks run after the rethrow but swallow any close failure, so exception types and messages seen by callers don't change.

For tests, a mock or spying Connection should confirm that, on both the success and failure paths of each method, close() is called on every Statement and ResultSet created. They should also confirm that a failing close does not replace the original exception, and that a failing executeUpdate in delete triggers exactly one rollback when a transaction was started and none otherwise.